The carousel navigation callbacks in app.navigation still refer to opaque short names for the nav controller, Pair, Unit, the Function3 interface and the Lambda base, and they build the navigation bundle through an unclear helper. These should use the real AndroidX and Kotlin types and the standard bundle builder, so the code reads clearly and compiles against the libraries actually in use.

ShowMultiImageCarousel1 is a Lambda that implements Function3. It builds a CarouselImagesMode.Hosting from the index and the identifiers. It then calls NavigationExtensions.navigateWithBundle with the route formed from the root route plus "/" plus "multiImageCarousel", and a bundle holding the mode under the key "mode". The imports point at e4, kd, wd and xd, and the bundle comes from androidx.compose.ui.platform.f0_2.q. Neither name tells a reader what is meant. The sibling callbacks, including ShowMultiImageCarousel2, OpenImageCarousel, NavigateToImageCarousel and NavigateToCommentDetails, are moving to androidx.navigation.NavController, kotlin.Pair, kotlin.Unit, the kotlin.jvm functions and internal Lambda types, and androidx.core.os.BundleKt.bundleOf. This file should follow the same pattern so the package is consistent.

The behaviour should stay the same. The route string, the "mode" key and the Hosting value are untouched. Only the types and the bundle builder change. Presumably q is a bundleOf equivalent, but I still need to check that it does nothing beyond packing the pair into a Bundle. A test should navigate with a list and an index. It should assert that the destination is "home/multiImageCarousel" for root "home" and that the bundle returns the Hosting mode under "mode".